The Mine tab test for the seeded promoter only checks that the promoter card's container is visible. It never checks that the card actually says "推广员". An empty or wrongly labelled card would still pass, so the test should confirm the promoter label is really on screen.

The test `mineTabShowsThePromoterItsCardAndAStudentOfPudongItsSchoolEntryAndShare` signs in as the seeded promoter, shows a `MineFragment` through `Hosts.show`, and asserts that `R.id.shadow_promoter` is `View.VISIBLE`. That only proves the wrapper view is visible. If the card's contents fail to bind, or bind to the wrong role, the test still passes. The test name promises "its card", so I want it to pin down the content and not only the frame.

I'll keep a reference to the promoter view. Then I'll assert that it is visible and that `Screens.find(promoter, "推广员")` returns something. Using `Screens.find` scoped to that view rather than the whole fragment makes sure the label sits inside the promoter card and not elsewhere on the Mine screen. I'll merge both conditions into one `assertTrue`, which needs the `assertTrue` import if the file lacks it. The student-of-浦东驾校 half of the test stays as it is.